The "tops" route opens a plain fragment with no view, so users who navigate to the leaderboard see an empty screen. It needs a real leaderboard screen, with scopes, periods, ranked rows, the user's own position, and empty and error states with a retry.

Today TopsFragment extends androidx Fragment directly and defines no onCreateView, so the route lands on nothing. Its comment says the screen content is not among the built sources yet. LeaderboardViewModel exists and is served by ProviderFactory2 case 28. What is missing is a view that reads its state and a fragment that hosts that view. The sibling routes (notifications, edit_profile, public_profile) have the same gap, and I am filling them the same way so all four stay consistent.

I am switching the base class to FragmentBase. That way the shell can ask shouldShowMiniPlayer and shouldShowBottomBar, and both return false because this is a full-screen pushed route. onCreateView returns the view from a Kotlin helper, topsView, which builds a ComposeView. The helper disposes the composition when the view tree's lifecycle is destroyed, so nothing leaks across back navigation. The helper also obtains the view model from the fragment's own store.

Tests should check that the route shows rows, that changing a chip issues a new request, and that the retry button in the error state works. They should also check that the bottom bar and mini player stay hidden.